The private Koin lookup helper AppleAuthApiLookup names its KoinComponent constructor parameter `context`. That reads like an Android Context and misleads anyone reading the scope-resolution code. It should use a name that says what the value is, consistent with the sibling lookup helpers, and behaviour should not change.

AppleAuthApiLookup takes a KoinComponent called `context`, plus an optional qualifier and parameters. Its `appApi` property is evaluated once at construction. If the component is a KoinScopeComponent, it resolves AppApi from that component's own scope. Otherwise it falls back to the root scope from getKoin().scopeRegistry. The logic is fine. The problem is the name: on this platform, "context" strongly suggests an Android Context, and it hides the fact that the code type-checks for KoinScopeComponent. I'll rename the parameter to `component` and update every use inside the initializer expression.

The rename is purely cosmetic. The scope-versus-root choice, the eager evaluation, and the exception when no definition exists all stay as they are. The same pattern appears in the settings, drive-provider and cloud-manager lookups, so I'm renaming those together for consistency. No new test is needed. The existing resolution behaviour, where a scoped component reads from its own scope and others read from the root scope, should keep passing. Because the class is private, probably no callers outside the file are affected, but I'll check whether any use named arguments.